The playlist status code opens its shared preferences with a bare 0 as the mode, both where the status is read and where setStatus writes it. Readers must know that 0 means private mode. The calls should state the mode by name, matching the other screens and services being cleaned up, with no change in behaviour.

Both places that touch the status preferences call getSharedPreferences with the literal 0. One is the static-style read that takes a context. The other is setStatus, which writes through the service's own getSharedPreferences. Each builds the prefs name by trimming the trailing dot from getActionPrefix(), and the comment warns that the two names must match or the read always gives UNKNOWN. The magic 0 is Context.MODE_PRIVATE. Naming it changes nothing at runtime, so the stored STATUS value and the prefs file stay as they are. Existing installs keep reading what they wrote. I leave the prefs-name logic and the valueOf parsing untouched, since this is only about readability.

The same swap from 0 to Context.MODE_PRIVATE runs through the activities and the other playlist managers, next to similar constant cleanups for toast lengths and SDK checks. This file probably already imports Context, since the read takes a context parameter, but that still needs a look so it compiles. A test should pin down that a status written through setStatus is read back as the same enum value, not UNKNOWN.